When the session screen is recreated, for example after a rotation or when the system restores it after killing it in the background, it forgets things it already did. The first-binding setup runs again, the briefing can reappear even though the user already saw it, and the audio side can get a spurious "video push started" or "ended" signal because whether a video push was running is guessed from the UI. Separately, if binding to the session service is requested but never completes, the connection is never released when the screen stops. The screen should survive recreation cleanly and release its service binding reliably.

Right now SessionActivity keeps several one-shot facts only in fields: isFirstBinding starts true, isBriefingShown starts false, and whether a video push is in progress is not stored at all. In onVideoSharingState it compares against getFragmentManager().findFragmentByTag(TAG_VIDEO_PUSH) to decide whether a push was already showing before updateScreen(). After recreation the fields reset to their defaults, so the first-binding logic runs again and the briefing can be shown twice. The fragment-based check is also fragile. Fragments survive recreation, so the check can disagree with what the audio delegate was last told. It also mixes "the UI shows a fragment" with "a push is in progress", so audioDelegate.onVideoPushStarted/Ended can fire when nothing actually changed.

I want an explicit isVideoPushInProgress field that mirrors the last value I passed to the audio delegate. The transition check then compares that field with videoPushModel.isVideoPushInProgress(), and I update the field before updateScreen() so anything updateScreen looks at sees the new value. Deriving the flag from the model each time would not work, because I need the previous value to detect an edge. Deriving it from the fragment is what I am replacing.

All three flags (isFirstBinding, isBriefingShown, isVideoPushInProgress) go into onSaveInstanceState under new keys. onCreate reads them back in the branch where savedInstanceState is non-null, which is a new else added to the fresh-start fragment setup. isFirstBinding defaults to true when the key is missing, so it matches the field's initial value. The other two default to false, which also matches.

Unbinding is the second problem. onStop only calls unbindService inside the isBound block, and isBound is set only once onServiceConnected runs. If onStart asked to bind but the connection never arrived before onStop, the ServiceConnection is leaked, and Android expects unbind for every successful bind call regardless of connection state. So I track isBindRequested: set it after SessionService.bind in onStart, and unbind in onStop whenever it is set, separately from the isBound teardown of bus and attentiveness. The early exit in onServiceConnected, where the graph isn't initialized, already calls unbindService(this) and finish(). It must clear isBindRequested there, otherwise onStop would unbind a second time and throw IllegalArgumentException. I should probably check whether SessionService.bind can fail, since bindService returns false. For now I set the flag unconditionally. Unbinding after a failed bind is generally tolerated, but it is worth a look.

One edge case: the restored isVideoPushInProgress may already be true when the model still reports a push after recreation. Then no second onVideoPushStarted fires, which is the intent. If the push ended while the screen was gone, the first event yields onVideoPushEnded. Whether the audio delegate itself keeps state across recreation needs a look, because if it doesn't, it might need the started call again.

Tests should rotate during a session and assert the briefing isn't shown again and the first-binding work doesn't repeat. They should rotate during a video push and assert no extra started or ended callbacks. They should stop the activity before the service connects and assert unbindService is called exactly once. They should also cover the uninitialized-graph path and check that onStop does not unbind again.